Several places pass a bare 0 as the mode when they open shared preferences, including where the current page is saved as "backPage" while paging through category elements. Readers cannot easily tell what that 0 means. Every such call should state the private mode by name, with behaviour unchanged.

When a fragment shows a page, it sets the page counter text to "page/pages". It then stores the page number under "backPage" in the preferences file named by BillingConfiguration.getPrefFileName(), and it passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code already works. The issue is readability and consistency: a reviewer has to remember what 0 stands for, and a stray wrong integer would be easy to miss. I'll use Context.MODE_PRIVATE and add the import for android.content.Context. This is a fragment, so I can't reach the inherited MODE_PRIVATE the way an activity can.

The same bare 0 probably appears elsewhere. The billing helper reads and writes its purchased flag with it, and the rate-app popup uses it too. I'll update those as well; the activity can just say MODE_PRIVATE. Nothing changes at runtime, since the constant equals the old value. The files, keys and commit calls all stay the same. A check that "backPage" is still written and read back is enough.